The UI tests each carry their own copy of the same small helpers: one that publishes a post through the blog "sendblog" endpoint and returns its id, and one that reads the text of a TextView under a view. The copies have drifted; for example, the mention tests and the post-detail tests read the returned id differently. I want one shared definition that all test classes use, so the suites behave consistently and later fixes happen in one place.

In MentionMessageTest, a private post(token, content) builds a params map with content and token, calls HttpClient.postData with an empty FormFile array, and reads the bid with getString. A private text(row, id) casts findViewById to TextView and returns its text. PostDetailTest has a varargs post that takes files and reads bid with getInt wrapped in String.valueOf. ProfileTest has its own text, and StartFlowTest builds the same sendblog request inline twice. I am moving one post (with FormFile varargs) and one text into TestSupport and statically importing them. I am keeping PostDetailTest's version because it covers pictures, and a call with no files sends an empty array, just like the old mention helper.

The one real difference is how bid is read. The shared helper uses getInt, and the mention tests used getString. Android's org.json probably coerces either way, so the returned string should match, but I will check that the mention tests still find the post they created. In this file, message() still uses HttpClient and HashMap, so those imports stay. FormFile, JSONObject and TextView are no longer needed here. The existing mention tests are the check: they should pass unchanged, and that shows the shared helpers behave the same.